When the app opens, the main screen's first tab, where users land, is blank. It should be the real home page: it shows the shop's goods from the start, opens goods search, and leads to the web page it links to. The test suites should match this layout. Group-buy checks no longer belong among the cart tests.

MainActivity builds its pager from a list whose first entry is a bare Fragment(), so the tab the pager starts on shows nothing. I am putting HomeFragment in that slot and giving the home tab its own test class. That class will sign in, add goods through the backend, and check four things: the home RecyclerView lists them while the pager is still on item 0, the search entry opens SearchListActivity and filters by keyword, an empty search is refused, and the home page opens its web page. With a real fragment now in the first tab, MainScreenTest's tab walk probably needs the application initialised, so it will call SDApplication's init() after Backend.start().

In CartTest, aGroupBuyOpensFromTheGroupBuyList starts PinGoodsListActivity, clicks the first row of listRecycler, and expects PinDetailsActivity to show "有机大米5kg". That is a group-buy flow, not a cart flow. I am removing it and its two pintuan imports so CartTest only covers the cart tab and the my-shop order screens. Whether group buy still needs coverage somewhere else, and whether those activities stay reachable, is something I still need to check rather than assume. The other CartTest cases do not depend on the removed test, and the class keeps using RecyclerView, Intent and the shadowOf helpers for them. The new home tests should pin down two things: the goods appear without the user switching tabs, and search returns exactly the matching title.